A number of domain and DTO classes, AggSupplierPriceTerms among them, still carry public setters that nothing calls. That invites outside code to change persisted or transferred state through a side door. Trim these classes so that only the accessors actually in use remain.

AggSupplierPriceTerms has plain getter/setter pairs for deliveryDay, priceTermsLevel, codeUniquely and preWash. As far as I can tell, nothing calls those setters. The same pattern shows up in DTOSupplierPerProductSizes, DTOSupplierOrderingTerm and PurchaseRequisition, so I am treating this as one cleanup across the model classes rather than a fix to a single file. I am removing the unused setters and keeping every getter as it is, so reads behave the same. I am not changing the fields or adding constructors, because how the values get populated stays whatever it already is.

Before I delete anything, I still need to check for callers outside plain Java calls. That means reflection-based mapping, bean-property binding in views or the persistence layer, and serialization frameworks that may need setters on these PersistentObject or Serializable types. If any of those depend on a setter, it has to stay. Tests should confirm the project compiles and that loading and saving these objects still fills in the same field values.